The image list screen has fallen out of step with the shared resource-list base class and its sibling fragments (zones, disk types, snapshots). Its overrides still use an older set of method names, an older selection parameter type, an older way of setting text on the empty view, and an older title setter. As a result it no longer lines up with the contract the base class and EmptyView now expose. I want the image list to follow the same contract as the other resource lists, so it builds again and behaves as before.

ImageListFragment overrides a family of hooks under names like createItemBinder, sortItems, hasErrors, getEndpoint, shouldInclude, createEmptyView and isItemSelected. It sets the empty-view message through emptyview.titleView and the screen title through setActionBarTitle. The sibling list fragments are moving to a single vocabulary: notifyListener, loadItems, acceptsQuery, getSubtitle, acceptsItem, createHeader and graphMetricMatchesItem taking a GraphMetric, with EmptyView text set through textView().setText. The base class probably declares exactly these names now. If so, each @Override in this file currently points at nothing, and the abstract hooks go unimplemented.

My plan is to rename each override to its counterpart and leave every body untouched. The binder stays ImageListItemBinder. The item list is still a sorted copy with its null handling intact. acceptsQuery still returns the negation of noErrors. The subtitle string stays "resources/computeEngine/images/list". The deprecated-flag filtering still falls through to super.acceptsItem. The selection check still returns false. I import GraphMetric for the new parameter type and call setTitle2 in onCreate with the same string resource. In the siblings, acceptsQuery reports whether a next-page token exists, while here it reports on noErrors. I keep the existing body, but what the base class expects from that hook still needs a look.

I also need to check that loadData and any other overrides outside these hunks still match the base class. A test should confirm that the fragment compiles against the base class and that the subtitle path is unchanged. It should also check that deprecated images are filtered as before, that the sorted list leaves the result's own collection order alone, and that the empty view shows its message.